The picker screen with six options (random, cool, slim, fit and two others) is hard to maintain. Its progress spinner and its native ad setup are driven through single-letter calls and fields such as `e`, `c`, `b`, `f`, `d`, `a` and `d_2.z`. Nobody can tell from reading it what the spinner is configured to do or what runs at startup. I want the screen written against the progress dialog library's normal, readable API and a clearly named native-ad step. Behaviour must stay exactly the same: spinner, "Please wait" label, delay, then the ad step and navigation to the next screen.

Right now `Act_third` calls `d_2.z(this)` in `onCreate` before it builds the `InterstitialManager`. Each of the six click listeners plays the `click_zoom` animation and builds a dialog of type `e`. It then calls `c(e.b_2.SPIN_INDETERMINATE)`, `b("Please wait")`, assigns `f = 100` and calls `d()`. The handler posts a runnable that calls `a()` on that dialog, builds an intent for `for_Act` and passes it to `adHelper.showAd`. From the arguments I can infer that `c` sets the style, `b` the label, `f` an animation speed, `d` shows the dialog and `a` dismisses it. That reading relies on guesswork, not on the code, and that is the real problem. The names hide intent, and every reader has to reconstruct it again.

The progress widget is a KProgressHUD-style spinner, and that library exposes `setStyle`, `setLabel`, `setAnimationSpeed`, `show` and `dismiss`, with the style enum under `KProgressHUD.Style`. So I'll import `com.kaopiz.kprogresshud.KProgressHUD` in place of `c.e.a.e` and map each call one to one. Writing `setAnimationSpeed(100)` instead of assigning the field directly also keeps any logic the setter carries. I still need to check that the speed setter accepts the same unit the field held, so the spinner looks the same. For `d_2.z(this)`, I'll route it through a named entry point, `AppState.showNativeAd(this)`, and drop the `b.i.b.d_2` import. It has to keep the same call site and order, before the interstitial manager is built.

I considered two alternatives. One is wrapping the spinner in a local helper so the five-line setup isn't copied six times. The other is keeping the opaque class behind a typedef-like wrapper. The helper would be a good follow-up, but mixing a structural refactor into a rename makes the behaviour harder to verify. So for now I keep the duplication and only make each copy readable.

Behaviour has to be preserved exactly. That means the style stays indeterminate spin, the label stays "Please wait" and the speed stays 100. The dismiss happens inside the posted runnable before `showAd` is called, and each tap acts on its own `final` dialog captured by its runnable. Rapid taps still create several dialogs and several delayed launches. This change does not touch that, and I should not quietly alter it here. The delay argument and the `onDestroy` handling are not part of this edit. Whatever `onDestroy` does with the handler still needs a look, to confirm that a dropped runnable leaves no dialog showing.

The same pattern appears in `Act_two` and `for_Act`, so they get the identical substitution. `Act_Connect` also calls `d_2.z` and queues its `TokenRequest` through `d_2.V(this).a(...)` with a bare `0` method. There that becomes `Volley.newRequestQueue(this).add(...)` with `Request.Method.GET`, which I should confirm equals 0 so the request doesn't change. `AppState.showNativeAd` has to exist and do what `d_2.z` did. I'll need to grep for any other callers of `d_2` or `e` before retiring them.

A test should pin down the following. After a tap, a spinner with the label "Please wait" is showing. After the delay it is dismissed, and `showAd` receives an intent whose component is `for_Act`. The native-ad call also has to run during `onCreate` before the `InterstitialManager` exists. A Robolectric test that advances the main looper can check the dismiss-then-navigate order for at least one of the six buttons, ideally for all six.